The account activation screen no longer builds against the reworked base activity and offline download manager. The helpers it calls for the loading state, request enabling, sending requests, back-from-title handling and login-failure handling have changed names. The screen also registers its code-sent broadcast receiver without saying whether it is exported, unlike the login screens. Bring the activation screen in line with the new base-class and manager API, and keep its behaviour the same. Its receiver should accept only in-app broadcasts, so it works on recent Android versions and matches the other account screens.

Right now the activation activity relies on the old base-class vocabulary. Before each request it calls setLoading(true) and then refreshData with a boolean. Verifying the code and logging in pass false. Sending a new code passes true, but only when countdownSeconds is 60. It then hands the builder to sendRequest. In onAccessResult it calls setLoading(false) before delegating to super. The title-bar back override is onTitleBack, and all it does is finish(). A failed login with status 2, 3, 4 or 9 goes to OfflineDownloadManager.handleLoginFail. Any other status only shows the "激活账号失败" toast.

The base activity and the download manager are being renamed across the project. The change-mobile activation screen already moves to trackRequest and openLoginFailActivity, so this screen has to follow or it won't compile. The new pairs are setLoading to setRefreshPending, the old refreshData(boolean) to setRequestEnabled, sendRequest to trackRequest, and handleLoginFail to openLoginFailActivity. The one I need to be careful with is the back hook. The base class now calls it refreshData(boolean), which is the name the old enable toggle used. If I rename only the override and leave any of the three refreshData(false/true) calls in the request methods, they compile fine and then call finish() in the middle of a request. So every old refreshData call has to become setRequestEnabled first, and only then does onTitleBack become refreshData. I'll grep the file afterwards to confirm that refreshData is left only as the override.

I'll keep the arguments exactly as they are. requestLogin and verifyMobileCode disable requests, and sendVerificationCode enables them. That asymmetry may look odd, but it is existing behaviour and this isn't the place to change it. I'm also keeping the order in onAccessResult, with the pending state cleared before super runs, because the comment there depends on it. The countdown guard, the null-timer comment and the status-code set for the failure activity stay as they are.

For the receiver, codeSendReceiver is registered for "action_CODE_SEND" with no export flag. The login screen and the change-mobile screen are moving from ContextCompat.registerReceiver to calling registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. I'll use that same form here, which also gives this screen the explicit not-exported flag it lacks today. I could keep ContextCompat, since it handles older platforms. But the other screens are dropping it, and mixing the two styles is worse. The three-argument Context overload doesn't exist on the oldest Android releases, so the module's minSdk still needs a look. I also need to make sure android.content.Context is imported in this file. The "action_CODE_SEND" sender probably lives inside the app, given that LoginAty listens for it with the same flag. Even so, I'll check that nothing outside the app sends it, because the not-exported flag would silently drop such a broadcast.

Nothing else in this file should need to change. I haven't yet confirmed that the base class kept the same semantics under the new names, meaning that setRefreshPending drives the spinner and setRequestEnabled gates the button. I'll read BaseActivity before relying on that. The same goes for openLoginFailActivity: it should take the status code, the fail model and the request model, in the same order as the old call.

For testing, the main thing to pin down is that starting a login, verifying a code and resending a code all leave the activity open. That guards against the refreshData name clash. Tapping the title back button should still close the screen. The loading state should clear after both success and failure. For login failures with status 2, 3, 4 and 9 the fail activity should open, and other codes should show the toast. Finally, an in-app "action_CODE_SEND" broadcast should still reach codeSendReceiver on a recent Android version.